Web items in the feed are handled wrongly. When a reader opens an article, the pager lets them swipe onto a neighbouring web item such as "About Core2", which is not an article page. A section whose content is a web page should also show that page in the main screen. The wanted outcome is that the article pager skips web items and that a web section loads its own page.

Today ReadingTest covers paging from one text article to the next. Nothing checks what the pager does when a web item sits next to an article. In the "News" section, "The City at Night" is followed by "About Core2". Probably the pager's adapter is built from the whole section content list, so the about page turns up as a page. A web-type section, "About", probably has no path that shows its URL in a WebView on MainActivity. The fix is likely to filter web items out when the article list is built, and to give web sections a page fragment of their own. I would rather filter in that one place than have the pager skip pages while the user swipes.

The tests need to pin both behaviours down. One opens "The City at Night", steps through every index of the pager's adapter, and asserts that no page loads /pages/about.html. The other opens the "About" section and waits until a WebView exists and has loaded a URL. It then asserts that the URL is /pages/about.html. The wait matters because the load happens asynchronously. For the negative check I need assertNotEquals.